When an app open ad fails to show, for example because it has expired, the app gets stuck with it. The onAdFailedToShowFullScreenContent callback does nothing, so the dead ad stays held and no replacement is requested. On every later return to the foreground the app tries the same ad again and it fails again. The app never shows an app open ad after that. A failed show should drop the ad and fetch a new one, the same way a dismissed ad is handled. Tests should cover this.

In AppOpenManager, the FullScreenContentCallback built when the app comes to the foreground clears isShowingAd when the ad is dismissed. It also nulls appOpenAd and fetches a fresh ad; the existing test confirms that appOpenAd is null after a dismiss. onAdFailedToShowFullScreenContent is empty, and the comment above it admits that appOpenAd stays set after a failed show. Because isAdAvailable() keeps returning true for that held ad, every onStart retries the same failing ad and no new one is loaded. I plan to make the failure path do what the dismiss path does: set AppOpenManager.this.appOpenAd to null and call fetchAd(). isShowingAd needs no reset here, because it is only set when a show actually succeeds, and a failed show never reaches that point. I will rewrite the comment to say this.

The test's HeldAd stub needs a way to fail. I will add an expired flag. When it is set, show() calls onAdFailedToShowFullScreenContent with a new AdError and returns without recording shownOn.

The existing test already walks through a show and a dismiss. I will extend it: put an expired HeldAd into manager.appOpenAd, save manager.loadCallback, and call onStart. Then I assert that isShowingAd is false, that appOpenAd is null, and that loadCallback is a different instance. That last check assumes fetchAd() creates a new load callback on each call, which I should confirm in fetchAd. It proves a fresh request went out. The test also needs imports for assertNotSame and AdError.